At startup the POS application never hands the local config database its open helper. It also never tells the network layer where business error codes from the local service should go. Settings code that reads the locally mirrored configs therefore has no database to open. Responses such as a forced logout, a required upgrade or a missing permission also get no screen-level handling. The app should open the config store early in startup, and those business errors should reach the UI so the cashier sees them. Both should be ready before the rest of the environment and components come up.

PosApplication's startup runs a fixed sequence. It installs the focus-search exception catcher and calls ConfigHelper.initConfig(), which the comment says must load build info before the bind component's environment. After that come HostEnvHelper.init, HornConfigHelper.init and the dual-screen message center. Nothing in this sequence gives DbRepository an open helper. The ConfigMirrorDao that Dagger builds on DbRepository, as the DAO test exercises, is probably left without a database in the running app. Nothing wires ApiManager to an exception handler either, so business error codes from the local service probably fall through without reaching any screen.

I'll place two calls right after ConfigHelper.initConfig() and before HostEnvHelper.init. The first is DbRepository.setOpenHelper(new ConfigDbHelper(this)). The second is ApiManager.getInstance().initWithExceptionHandler(BusinessExceptionDispatcher.getInstance()). Putting them early means any later init step that touches configs or fires a request already has both in place. Letting each consumer create its own helper lazily would scatter the setup, and the DAO factory already expects a static helper on DbRepository, so the Application is the right single owner. The dispatcher is a singleton, so nothing is lost by registering it this early, before activities exist. It probably has to hold or forward events until a screen can show them, and that needs a look. I also move the ConfigHelper import into sorted order while adding the new imports.

The main edge is ordering. If HostEnvHelper, HornConfigHelper or a component started later reads config rows or calls ApiManager, these two calls must run before them, and this placement guarantees that. The DAO test covers the storage side once the helper is set. It checks per-store reads, update on re-save, delete, and batch insert. A startup test would ideally check that both calls have run by the time onCreate returns.